When an audio book is added to the shelf from its listen detail page, tapping its shelf entry opens it in the text reader as if it were an ordinary book. The tap should instead start playing the audio book from its first episode, with no reader opening. The detail page's listen button should also play the shelved book rather than open the reader.

Today BookshelfManager.tryOpen only handles the special folder: it opens the download center and returns true. For everything else it returns false, so the shelf opens the entry in the reader. The shelf record cannot tell an audio book from a plain online book anyway, because Builder.setListen just calls setOnline. So I give the record a real type column and a listen flag on BookshelfItem, and I read that type back through BookShelfDao. In tryOpen, an entry whose type is 1 starts playback through BookReadLauncher.startRead, using the book id and name from the record with both flags false. That call needs an Activity, so the branch requires the context to be an Activity and the file to be non-null. Otherwise it falls through and returns false as before.

I put the check in tryOpen and not in the shelf's click handling so other callers get the same result. BookReadLauncher.openBook will call tryOpen first, so the detail page plays the shelved book too. I need to check that the call from openBook into startRead cannot loop back into openBook. A test should pin down three things: tapping the shelved entry plays book 3104 starting at "High Tide", no reader activity starts, and the detail's listen button starts a new player.